The class that tracks calls this user places to callees is named as if it handled incoming calls. That misleads anyone reading CallInviteManager and the event handling, because they really deal with outgoing invites. It should be named for outgoing calls, everywhere it is used, with no change in behaviour.

CallInviteManager calls IncomingCallManager.removeIncomingCall(userId) when a pending invite for a user is dropped. It calls clearIncomingCalls() when it clears its invite timeouts and handlers. VoiceInviteManager adds an entry right after sending an invite when the mutation returns an id, and CallEventListener removes the entry on answered, rejected or timeout events. So the manager tracks callees of calls we place, and "incoming" is the wrong word. I considered leaving the class name and only fixing its comments, but that keeps every call site misleading. I'll rename the class to OutgoingCallManager, its list to outgoingCalls, and its methods to addOutgoingCall, removeOutgoingCall and clearOutgoingCalls.

The channel string "presence-user_incoming_call@" + id and the bound event names stay the same, because the other side subscribes to that channel. I'm also keeping the IncomingCall model as it is for now. The callers to update are this file, CallEventListener, ChannelRegistry, VoiceEngine, VoiceInviteManager, and the comment on IncomingCall. After that, a search should turn up no remaining uses of the old names. A test should confirm that adding, removing and clearing entries behaves exactly as before.